The appearance sync message has a field called `olhos` that holds the eye colour, while the appearance it copies from and into calls the same value `corDosOlhos`. Right next to it sits a field named `olho`, which is a different attribute. With `olhos` and `olho` side by side, it is easy to read or wire the wrong one when fields are added or reordered. I want the message's naming to match the appearance API so each field plainly says what it carries. I also want the client handler to drop a redundant local copy of the player id. Behaviour and wire format must not change.

Right now MsgAparencia stores the eye colour in a field named `olhos`. It fills it from `aparencia.corDosOlhos()`, reads and writes it as an int between `pele` and `palpebra`, and passes it back through `aparencia.corDosOlhos(...)` when applying. The field `olho` is declared three lines below it and means something else. Nothing is actually broken. The trouble is that the plural and singular names invite mix-ups, and the mismatch with the appearance accessor means you have to translate names in your head at every use.

I'll rename the field to `corDosOlhos` to mirror the accessor. That is clearer than renaming `olho`, because `olho` already matches its own accessor `aparencia.olho()`. The field is private, so the rename only touches this class: the declaration, the constructor that copies from the appearance, fromBytes, toBytes, and the apply method. I'll probably rename with the IDE and then grep for leftover `olhos` uses. The serialisation order has to stay exactly as it is, because fromBytes and toBytes are symmetric by position. The rename leaves the int's slot untouched, so the wire format is identical, and clients and servers on either side of the change stay compatible.

In the client handler, onMessage copies `msg.jogador` into a final local `id` and uses it only inside the scheduled task for the `func_73045_a` lookup. I'll drop the local and read `msg.jogador` inside the task. `msg` is already a final parameter and is captured by the task anyway, and nothing shown modifies `jogador` after decoding. So this changes no behaviour, including the silent drop when the entity isn't an EntityPlayer.

A test should round-trip a message through toBytes and fromBytes with distinct values for eye colour and `olho`. It should then check that applying the message sets `corDosOlhos` and `olho` on the target appearance to their own values, not swapped, and that every other field survives unchanged.